The home screen's freight-source preview crashes in two situations. It crashes when the server returns a malformed or incomplete reply, and it crashes when the user switches away from the home tab before the reply arrives. The app should stay up in both cases. A bad reply should be treated like a failed request, and a reply that comes late should not take the app down.

When the freight-source request in HomeFragment comes back, the handler parses the body with Gson. It then walks getMessageHelper().getEntity().getResult() with no checks. A body that isn't valid JSON throws JsonParseException. A body missing any level of that chain gives a NullPointerException. Both happen on the OkHttp thread, so the app dies. After collecting up to four items into data, the handler calls getActivity().runOnUiThread. getActivity() returns null once the fragment has been detached, for example when the user leaves the tab before the reply arrives, and that is a second crash.

I'll catch JsonParseException and null-check every level of the chain. Any gap gets routed into the callback's own onFailure with an IOException("数据异常"), so a bad reply takes the same path as a network error and the handling stays in one place. I still need to look at what this fragment's onFailure does, in case it also reaches for the Activity. For the UI update I'll post to rv_che_yuan instead, so no null Activity is dereferenced. HuoWuActivity, ShoppingFragment and PublicationItemFragment get the same parse guard. A test should feed a non-JSON body, a body missing messageHelper, and a body with an empty entity, and confirm there is no crash. It should also complete a request after the fragment is detached and confirm that nothing throws.